Saving text in the about dialog on the business book screen and then reopening it does not reliably show what was saved. The save handler and the dialog opener should use the same saved-state flag and display view, named for the about text they hold.

Right now the OK handler in BusinessNameDialogListener copies the dialog's field into book.nameDisplay and sets book.nameSet. The click listener that opens the dialog decides whether to prefill by checking activity.nameSaved and reads from activity.nameField. Those names do not match, so the flag the save sets is probably not the one the opener checks. The comments also call this the business name, but it is really the about text, and the separate phone dialog now writes to phoneText and hasPhone.

I will point both sides at hasSavedInfo and infoText on Business_book, and update the Javadoc to match. The handler keeps its behaviour: empty input clears the flag and shows the ayb toast, and any other input, even whitespace only, is copied before the flag is set. I still need to check the Business_book field declarations and any other readers. A test should save some text, reopen the dialog, and expect that text prefilled. It should also check that empty input clears the flag.